The amount input filter in the live-item detail screen builds the text an edit would leave (the replacement text spliced into the replaced range) in four separate places: the decimal-places check, the check for edits before the dot, the 10-character length limit and the final check against 10000. Each copy spells out the same substring arithmetic, and each carries a comment re-explaining it. That makes the filter hard to read and easy to get out of step if one copy is changed. The filter should compute that resulting text once and reuse it, with no change in what input is accepted or rejected.

Inside the InputFilter's filter method, newVal is the incoming text, charTotal is the current content from spanned, and i3..i4 is the range being replaced. The text the edit would leave is charTotal.substring(0, i3) + newVal + charTotal.substring(i4). That exact expression appears in four places. It is parsed with Double.parseDouble for the two checks against 10000 in the decimal branches. It is measured for the 10-character limit. It is prefixed with "0" for the final check against 10000, so that a lone dot typed over the whole text reads as 0. Every copy is the same splice, and the comments around them keep re-describing it.

I'll compute the spliced string once, into a local called edited, right after charTotal is read, and use it in all four places. I place it before the early return for an empty newVal. That costs one substring concatenation on deletions. The value is the same no matter where it is computed, because nothing in between reassigns charTotal, newVal, i3 or i4, so the order doesn't matter. The one comment that explains the splice moves to the new local, and the others, except the one for edits before the dot, are cut back to their rule. The example of "9" typed after "9999.9" stays.

Behaviour must not change. The "0" prefix is kept exactly at the final check. The rejection returns stay as they are: spanned.subSequence(i3, i4) for the decimal check, the length limit and the final value check, and "" for the edit-before-dot case. Tests should pin down the boundaries. Typing "9" after "9999.9" is allowed. An edit that pushes the value past 10000 is blocked. Anything past 10 characters is refused. A lone "." replacing all the text is accepted. Deletions still behave as before.